The application class's startup code does not build against the real libraries it depends on. Its Koin imports (KoinApplication, GlobalContext, Koin, Level, Logger, Module, ScopeRegistry, ScopeDefinition) and its collection helpers (Lists, Iterables) point to short package names that match neither the Koin library nor the Kotlin standard library. Dependency injection setup and the definition-count logging therefore cannot resolve. I want these references to resolve to the actual Koin and Kotlin stdlib classes, with startup behaviour unchanged, so the app compiles and starts Koin as before.

Today the startup path in App builds a context Module, runs contextDeclaration on it, and loads it into Koin with Koin.loadModules. It then collects AppModules.coreModule and AppModules.viewModelModule into an ArrayList. When the logger is at the requested level, it times loading them through ShowItemsAction and counts definitions by sizing a list from the scope definitions. The logic is fine. The problem is that every Koin type is imported from a bare package such as core, context, logging, module, registry or scope. The list helpers come from classes called Lists and Iterables in packages that correspond to nothing the project links against. Several sibling classes have the same problem with BindingUtils and CollectionUtils, so this is part of a wider cleanup.

I am fixing this by pointing the imports at the real packages: org.koin.core and its logger, module, registry, scope and context subpackages. The collection helpers move to kotlin.collections.CollectionsKt. That is where listOf, arrayListOf and collectionSizeOrDefault actually live, and the other files in this cleanup already use it for throwIndexOverflow, toSet and getLastIndex. I prefer that to writing local Lists or Iterables wrappers, which would just recreate helpers the stdlib already ships. Because both Lists and Iterables map to the same class, the file ends up importing CollectionsKt twice. Java accepts a repeated identical single-type import, so it compiles, but I may tidy it later.

There are a few things to check. I need to confirm that the stdlib collectionSizeOrDefault has the arity used here; I suspect it expects a default size argument, so that call needs a look. The comment says the sizes list gets one entry per scope, including the context module, so the count still has to add up definitions across all loaded scopes. Other bare imports in the file, such as startup.AppInitializer and network.ConnectivityMonitor, are left as they are. They probably need the same review later. The sibling files need the equivalent swap.

For tests, I want the module to compile against the real Koin and Kotlin artifacts. App startup must load the context module before the app modules. With info logging on, the reported definition count must equal the sum of definitions per scope. The comment gives the example of scopes with 3 and 5 definitions producing 8.